Our Robolectric tests reach the signed-in event screen through several overlapping helpers: SignInSteps, SignedIn and EventMenu. Each has its own sign-in call, its own way of opening a drawer item and its own wait loop. When a wait times out, the failure does not say what the test was waiting for. Tests should share one way to sign in and open menu items, and every wait should name what it is waiting on, so that a timeout is readable.

In this LinkedIn test, openSignedIn calls SignInSteps.signInWithCode("ALICE1") and then opens LinkWithLinkedInActivity through Screens.open. After the fake LinkedIn HTML is processed, the test waits with the statically imported SignInSteps.waitFor(screen::isFinishing), and that wait carries no description. Other tests do the same job through SignedIn.as, SignedIn.open and SignedIn.waitFor, or through EventMenu.open and EventScreen.waitFor. That is three vocabularies for one flow.

I am settling on two helpers. EventScreen handles signing in (signIn) and tapping drawer entries (tapMenu). Screens owns waitFor, which takes a label first, plus generic view helpers like row and texts. Here that means signIn("ALICE1") replaces the old call, and the static import moves to Screens.waitFor with the label "the LinkedIn link". I am probably not keeping signInWithCode as a shared helper. AccessCodeActivityTest is the one test that exercises the code screen itself, so it types and clicks inline, and elsewhere the step is only a precondition. signIn returns the event screen, and openSignedIn ignores that value, which is fine. The store assertions still need to run only after isFinishing holds. Every caller of the old helpers has to move across, and I need to confirm that SignInSteps.type still exists, since AccessCodeActivityTest keeps importing it.